The transaction mapper and many sibling classes across the checking and onboarding features, such as mappers, cell factories, presenters and flows, are declared internal. Code outside their module cannot reach them, for example to inject or reuse them. They need to be visible outside the module. The mapper must also keep compiling against the shared Transaction2 model.

TransactionMapper is an internal class that takes a TransactionStatusTypeMapper, a MoneyMapper and a TransactionCategoryMapper. It converts the API Transaction into the shared Transaction2. Since the class is becoming public, its constructor parameter types must be public too. Otherwise Kotlin rejects a public constructor that exposes internal types. That is why the three collaborator mappers and TransactionCategoryTypeMapper under the category mapper are all being opened in the same sweep; AccountTransactionsMapper, which consumes this class, is opened too. I'm dropping the modifier to reach plain public rather than narrowing the constructor, because callers need to construct and inject these.

While in here, the Transaction2 construction has to set the credit flag under the parameter name credit, not isCredit. The value is still apiModel.isCredit, so nothing changes in behaviour. The other fields, such as status, amount and the nullable category, stay mapped as before. Other changed call sites, like StockBackNoSpendTileFactory, rename arguments similarly. Remaining consumers of the model's credit property probably need a look. A test should assert that the credit flag maps through for both true and false.